Each Robolectric test class starts its own stub server in a setUp method and stops it in a tearDown method, with the same few lines copied into every class. The setup is easy to get wrong, because a class can forget the stop call or start the server after other setup that needs it. Server startup and shutdown should be declared once per test class in a single line and stay consistent across all tests.

Today MyFarmlandTest keeps a private StubServer field. It runs `new StubServer().start()` in setUp before calling `AppTest.login` and reading the stored lands from `server.state.data`, and it calls `server.stop()` at the start of tearDown before clearing the bdlocation system properties. Classes such as PointsVipTest, CashAccountTest and BankCardsTest repeat the same pattern. I want a JUnit rule on AppTest, a `Server` type built by `AppTest.server()`, that starts the stub before each test and stops it afterward. Test code would then use it through the same `state` field and pass it wherever a StubServer was passed before. That probably means Server extends StubServer or wraps it so calls like `AppTest.login(server, ...)` and `order(StubServer server, ...)` still compile. I still need to check that.

Because rule fields wrap the @Before and @After methods, the server is already running when setUp logs in and is still up while tearDown clears properties. This class keeps setUp and tearDown for the location properties. Classes that only managed the server drop both methods and their imports. A test run should confirm that login still works in setUp and that no port stays bound between tests.